The configuration client classes, including MgwConfigurationBAImpl, assign each deserialized response to a local variable only to return it on the next line. Static analysis flags this as a redundant local. Some of these locals are also misnamed, such as certificateEntityList in the business application list method. We want these getters to return the deserialized value directly, with no change in behaviour.

In MgwConfigurationBAImpl, both getters do the same thing. They build a Gson Type through a TypeToken: one for BusinessApplicationEntity, one for List<BusinessApplicationEntity>. They pass it to businessApplicationApi.getApiClient().getJSON().deserialize(response, returnType), store the result in a local, and return that local. The local adds nothing. In the list getter it is called certificateEntityList, which looks copied from the certificate code. That misleads readers and it is the kind of thing static analysis complains about. I will return the deserialize call directly. The TypeToken and its explanatory comment stay as they are, because the generic type still has to reach Gson.

I could rename the locals instead. But the inline return removes the misleading name and the analyzer warning in one step. The return types are unchanged, and the generic inference from the method's declared return type still works. I will apply the same pattern to the certificate, client credentials and forward proxy implementations. Any existing tests that deserialize both a single entity and a list should keep passing unchanged.